The message lock used by the table states is reached through SyncLocks, while other sync code already goes through ControleSincronia. Code that guards view updates and action queueing should reach lockMensagem in one consistent place, so every piece agrees on which monitor it shares.

Right now CollectCardsState wraps its per-update work (clearing the players' action text and the rest of the collect step) and its start call to tableView.reiniciar() in synchronized blocks on SyncLocks.lockMensagem. Other code in this area, such as desativarCartas, the button click handler and the special-card listener, take the same lockMensagem. The point is that they never interleave. Some files import both ControleSincronia and SyncLocks, so lockMensagem should come only from ControleSincronia.

In this file I am only switching the import and both synchronized blocks to ControleSincronia.lockMensagem. What runs inside each block stays the same. The main risk is that one caller keeps locking the old object while others move to the new one, and then the mutual exclusion quietly breaks. So every user has to move together: the state classes, TableView, ButtonClickListener, ComponentesMesa and AcaoJogadorExecutor. It still needs a look whether ControleSincronia really exposes lockMensagem as a static field, and whether SyncLocks can then be dropped. The files that end up importing ControleSincronia twice need tidying. A test should check that every one of these paths synchronizes on the same object.